Two things in LayoutNode behave wrongly. Releasing a node's paragraphs discards more than their cached picture data. The check for whether a row differs from the others also passes for the wrong tables: it should pass only when the table has a single row with a single cell. The wanted outcome is that the row check holds only when no other row exists, and that releasing frees the cached data while the paragraph properties stay usable.

releaseAll walks every child node of type 8 at all levels, probably paragraphs, and calls release() on each StyledBox's props. Other code still reads those props afterwards: the cell flag 1220, style ids, alignment. What actually needs freeing is the cached picture data, so I switch the call to releasePictureData(). I still need to check whether release() frees anything else that should go. The row comparison has a matching problem. It returns true early when data is empty or when getParentTable().isSimple(). "Simple" is the wrong test. The only case where a row trivially matches is a table of one row holding one cell, which isTransparent() describes. I'll add a comment saying so.

The empty-data shortcut stays as it is. Tests should cover three cases. A 1×1 table should pass the early return. A multi-row table that was "simple" should now fall through to the real comparison. After releaseAll, the paragraph properties should still hold their values.